In the top trends matches list, the live minute/status label sometimes shows text that belongs to a different match. When a row is reused while scrolling and the new match has no live data in the socket map, or has no status text, the label keeps whatever the earlier row displayed. Each row should show only its own match's data, or an empty label when there is none.

In the bind code of TopTrendsMatchesAdapter, the live branch looks up the match with Utils.fetchLiveMatchFromSocketMap and sets tv_liveMinutes' text and orange colour only when liveMatch is non-null. In the other branch that uses the label, the text is set from topTrendsObject.matchStatus in grey only when that string is non-null and non-empty. In neither case is anything written to the label when the condition fails. Because RecyclerView reuses view holders, the label then keeps the previous match's minute or status and colour. That is the stale text users see. The fix is to give each path an else that clears the text. In the live path, the else also sets the orange colour, so a label left grey by an earlier row does not carry that colour over. The text is set on every bind, which is the usual rule for recycled views.

I keep li_liveMinutesContainer visible and do not hide it in these cases. Hiding is reserved for the outer else, and changing it here would alter the row layout. The status 14 check runs after the live-match text is set, and it still needs a look to confirm it behaves the same after the clear. A test should bind a holder with a live match present, rebind it to a match missing from the socket map, and check that the label is empty. A second check should do the same with an empty matchStatus in the other branch.